Every Robolectric test that clicks through the app has to remember to reset ButterKnife's static click-debounce flag in its own setup. Otherwise a re-enable still queued by an earlier test gets lost and later clicks are silently swallowed. The reset should happen automatically wherever tests set up the app.

Today DeliveryScanTest has a public static enableClicks() that reflects into DebouncingOnClickListener's static "enabled" field and forces it to true. Its own setUp calls it, and RollContainerTest borrows it by calling DeliveryScanTest.enableClicks(). The flag is global. ButterKnife re-enables clicks through a posted runnable, and Robolectric drops that runnable when it resets the main looper between tests. Any new test class that forgets the call inherits a disabled flag and its clicks do nothing. Having one test class depend on another's helper is also awkward.

Both setUps build an AppDriver right after the reset, so I'm moving the reset into AppDriver's setup, right after the permissions are granted. Every driver-based test then gets it for free. The method becomes a static enableClicks() on AppDriver that wraps ReflectiveOperationException in IllegalStateException, so callers no longer need a throws clause. I'll delete the helper and its now-unused Field and DebouncingOnClickListener imports from DeliveryScanTest, and drop the explicit call from RollContainerTest. The javadoc above the deleted method in DeliveryScanTest stays behind with nothing to describe, so I should also remove it. A good check is running both classes in one JVM and confirming that clicks in the later tests still register.